The view-binding classes hold the views they attach click listeners to in fields named after raw hex resource values, such as view7f0a0045 and view7f0a00b7. Those names say nothing about which button each field is, so the binding and unbind code is hard to read and easy to get wrong. Each field should be named for the view it holds, with binding behaviour unchanged.

In PermissionDialog_ViewBinding, two private View fields keep the agree and cancel views so that unbind can later clear their click listeners. The constructor sets them from Utils.findRequiredView for R.id.agree and R.id.cancel. Unbind calls setOnClickListener(null) on each and then nulls it. Nothing else reads these fields, and their names are opaque hex strings. I rename them to agreeView and cancelView and update the assignments and the unbind block to match. The same pattern shows up in the TiciFragment and OneActivity bindings, so those get directionView, rightView and addView in the same style. I choose a plain rename over restructuring the class (for example, keeping the listeners in a list) because the fields are private and the existing flow is already correct.

Behaviour must not change. The same views are found, the same DebouncingOnClickListener forwards to onViewClicked, target.agree is still cast and later cleared, and unbind still detaches both listeners in the same order. The code compiling is the main check. A test should bind a dialog, click agree and cancel to confirm onViewClicked receives each view, then unbind and confirm both listeners are removed.